The helper that checks whether a file path exists is called through an unclear name, `a_2.k`, at many call sites. Readers cannot tell what those conditions check. It should be given a descriptive name, and every caller should use it, with no change in behaviour.

In TaskRunner2 the block runs only when `pendingMask.bitmapB` is null and the project has an `enhanceServerTask`. It then reloads the server result from the task's `remark` path, but only if the path is non-empty, the task is cancelled and `android.support.v4.media.a_2.k(result2)` is true. Judging from the callers, `k` probably tests whether the file exists, since most uses guard a decode or save of that path. The name gives no hint of that.

I'm renaming it to `MiscHelpers.fileExists` and updating every caller together: TaskRunnable4, ServerTaskRunnable2, DataManager, ProjectOptionView, ImageProcessTask and this file. A partial rename would not compile. Wrapping the old method is another option, but it would keep the unclear name in use. The method body still needs a look to confirm it really is a plain existence check. Its null and empty handling matters little here because callers test `TextUtils.isEmpty` first. Existing tests should pass unchanged. A test could pin down that the helper returns true for an existing file and false for a missing path.